The view binding classes are full of redundant casts on every ViewBindings.findChildViewById lookup, such as (TextView) or (RoundedImageView), even though the lookup already returns the declared type through its generic signature. The IDE and lint flag these as redundant, and they make the bind methods noisy. I want the casts gone from HomeModuleAppListItemBinding and the sibling binding classes, with binding behaviour left exactly as it is.

In HomeModuleAppListItemBinding.bind, each child lookup (ivBanner, layoutBanner, tvClassName, viewCollectionApp, viewVideo, viewVideoContainer) assigns the result of ViewBindings.findChildViewById to a typed local and wraps the call in an explicit cast to that same type. findChildViewById is probably generic in its return type, so javac infers the target type from the assignment and the cast adds nothing. I'll drop the casts and keep everything else the same: the missingId labelled block, the id assignment before each lookup so a failure reports the right id, and the null check followed by break. A mismatched view type still fails at runtime the same way, because the compiler still inserts a checkcast at the assignment.

I'm leaving the cast on rootView alone, for example (AlphaConstraintLayout) rootView in the sibling classes. rootView is a plain View, so that cast is a real downcast and is still needed. The same edit goes into TransHistoryListItemBinding, UserInfoActivityBinding, TradeDetailBinding and the other binding classes that use this pattern, so they all stay consistent. I should confirm that findChildViewById really has the generic signature everywhere it is called, or compilation fails. There is no behaviour change to test. A successful build, plus an existing bind of one layout inflating without errors, is enough to confirm it.